When a game session starts, the remote side is never told which cloud game is being played. For cloud-game sessions, the stored cloud game id should be reported once play begins, so the backend knows what is running. Non-cloud sessions should report nothing.

Right now the getGameStarted observer makes the float view visible, reads the data store, shows the mobile-network tip on any network that is not WiFi, calls appViewModel.getUsingMod with dataStore.cloudGameId, and then shows the mod float view. Nothing in that path except the getUsingMod call passes the cloud game id anywhere. I want the report tied to the same game-started moment, so I'll add a call on mViewModel that uploads dataStore.cloudGameId. I'll guard it with dataStore.isCloudGame so ordinary sessions don't send an id that means nothing. It goes before the network check so that the tip logic can't get in its way.

The mod lookup keeps getting the stored id whether or not the session is a cloud game. I'll pull the id into a local only for readability. The view model and its data layer probably need the new upload method. If the observer can fire more than once per session, the id would be uploaded again, which still needs a look. A test should pin down three things. With isCloudGame true, the upload happens once with the stored id. With it false, no upload happens. In both cases getUsingMod still receives the stored id.